The reply-list screen for VIP messages crashes on some server replies. When the last field of any section is empty, for example a message with no date or content, or a picture name left blank at the end of its list, the parser loses that field. The rows then no longer line up and the screen fails. A reply with fewer than six sections also crashes it. Separately, when a picture download fails, the screen still tries to cache the missing image. Empty fields should stay in place, short or malformed replies should be ignored, and only pictures that were actually downloaded should be cached.

In `get_data2array`, the only guard is `my_html.length() >= 10`. After that, the code splits on "@" and reads `my_ay[0]` to `my_ay[5]` directly. Java's one-argument `split` drops trailing empty strings. So a reply whose last section is empty gives fewer than six elements, and `my_ay[5]` throws. The same thing happens inside each section. If the last comma field is empty, as in "p,", that list comes out shorter than `m_id_ay`. The loop, which runs to `m_id_ay.length`, then indexes past its end. The picture helper has a related problem. When `decodeFile` returns null, it downloads with `getImgSource` and passes the result straight to `jpeg_save`, even when the download returned null. That probably fails or leaves a bad cache file.

I could wrap the parsing in a try/catch, or pad the arrays to a common length. A catch would hide real format problems, and padding invents data. I prefer to keep empty fields by splitting with a limit of -1, both for the "@" split and for each "," split. I also require at least six "@" sections before anything is read. If the check fails, `z` stays false and nothing is added. This matches what the sibling list screen does with its eight-section reply. For the picture, I only call `jpeg_save` when `BM` is non-null. The method still returns whatever it has, possibly null, so the callers' handling of a null image probably needs a look. I will update the doc comment to say that empty fields are kept and that replies with fewer than six sections are ignored.

Tests should cover these cases. A reply with an empty trailing field, such as a blank last date, parses into aligned rows. A reply whose final section is empty still counts as six sections. A reply of ten or more characters with only five sections returns false and adds no rows. A reply under ten characters is still ignored. A null download does not call `jpeg_save`.